Every class that implements the network response callback names the two leading callback parameters differently: TAG and payload, url and tag, op, extraData, optional, and one class even calls the second parameter response. Readers can't tell what each argument holds. All implementations should use the same names, tag and dataTag, so the callbacks read consistently across presenters and activities.

In this presenter the parameters of onSuccess and onError are named TAG and payload. Other implementers use different names again: ChannelListPresenterImplementation calls the first one url and the second tag, and SearchFriendPresenterImpl calls the second one response while the JSON body is named data. That last case is confusing, because handleUnAddedFriendInfos gets "(String) response", which is really the extra tag and not the reply. The cause is simply that each class named the parameters on its own. I'm renaming them to tag and dataTag everywhere. I'm not adding a wrapper type or changing the interface, because a plain rename keeps behaviour identical.

Here the JSONObject callback still forwards to onError with status 400 and a null VolleyError when IsSuccess is false, and onError still dismisses the dialog and calls showException. Only the names change. The other implementers get the same rename, and every internal use has to move with it, such as the onError forwarding and Boolean.TRUE.equals(dataTag) in the channel list. I should probably check the interface declaration too. No behavioural test is needed beyond the build compiling and the existing tests still passing.